In the enter-static-password binding and its sibling fragment bindings, calling setFragment or setViewModel does not reliably store the value that the binding later reads. Click handlers and rebinds then see a missing or stale fragment or view model. Each setter should store what it is given so the screen binds and responds correctly.

Right now setFragment writes to this.fragment and setViewModel writes to this.viewModel, then set a dirty bit: 2 for the fragment, 1 for the view model. The code that uses these values, such as the click handlers that read the fragment, probably reads the mFragment and mViewModel fields declared on the base binding. In Kotlin, this.fragment probably resolves to the accessor pair rather than to that field. At best, the field stays unset. At worst, the assignment calls setFragment again and recurses. I will assign to mFragment and mViewModel directly. The updateRegistration call before the assignment and the dirty-flag updates stay exactly as they are.

The same pattern appears in the other fragment binding implementations. Each needs the same fix, and any remaining bindings still need a look. A null argument must still be stored and must still mark the binding dirty. A test should call each setter, with a value and with null, and confirm three things: the getter returns what was passed, the call does not recurse, and a click handler receives the fragment it was given.